In the complaint history screen, a failed "load more" still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's complaints never appear. A retry after a failure should request the same page again.

The load-more listener increments `page` and then calls `getComplaintList()`. Nothing ever undoes that increment. If the request fails in `onFailure`, or the response comes back without the success branch running, the counter still points past data the user never got. The next scroll skips that page for good. The existing comment already admits this. I'm choosing to keep the increment before the request rather than move it into the success path, because `getComplaintList()` probably reads `page` to build its request. Instead I'll step the counter back by one on both failure paths: the non-success `else` branch and `onFailure`.

The decrement only applies when `page > 1`. A failed first page or refresh should leave the counter at the first page, not push it below. I'm assuming refresh resets `page` to 1, which still needs a look. I'll update the comment to describe the new behaviour. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed first load leaves `page` at 1.